The TrueType text path no longer builds or works against the current render state. The shared render state's fields were renamed: the embedded font bytes, the font name, the per-font draw entry, and the fill and stroke colour channels now have new names, and the colour channels are integers. The TrueType code still reads the old names. It needs to use the current state so that embedded TrueType fonts load, glyph lookup finds the active font entry, and glyphs are drawn in the fill or stroke colour that the text style selects. This should match what the Type 1 path already does.

The TrueType code reads several fields from the render state `ob`. When it builds a `DrawContext`, it takes table offsets from `ob.fontBytes` and copies the zero-terminated `ob.nameBuffer` into `ti.outBuffer`. `mapCharcodeToGlyph` and the glyph-drawing routine both get their entry from `ob.fontData` and bail out early if it is null: the first returns 0, the second returns -1. When `renderMode` is 0, the colour setup copies `colorR/G/B` into `fillMode`, `strokeMode`, `lineWidth`, `colorIndex`, `blendMode` and `dashCount` if `fontStyle` is 0, 2 or 4. Any other style copies `altR/G/B` instead.

`RenderContext3` now calls these fields `embeddedFont`, `fontName`, `fontEntry`, `fillR/G/B` and `strokeR/G/B`. So this file simply refers to fields that no longer exist under those names. `applyFontDict` in pdfgraph now fills `embeddedFont` and `fontName` from the font dictionary. The Type 1 code has already moved to `embeddedFont`, `fontName` and `fillR/G/B`. I will follow the same mapping here. The first colour set becomes fill and the alternate set becomes stroke, and I keep the existing `fontStyle` test unchanged. I considered adding alias fields or accessors to `RenderContext3` to keep the old names working, but that would mean two names for the same state. Since Type 1 already uses the new names directly, renaming the references here is the consistent choice.

The colour channels are now `int` instead of `double`. I need to check that `DrawContext`'s `fillMode`, `lineWidth`, `dashCount` and the other receiving fields accept an int without a narrowing error or a change in meaning. The font-name copy relies on `fontName` being zero-terminated. It also has to fit in `outBuffer`, and that still needs a look now that the name comes straight from the dictionary. The null checks on the font entry stay as they are. I should also confirm that nothing else in this file still reads the old names, and that `fontLength` still matches `embeddedFont`.

For tests, the first goal is a clean build. After that, I want to render an embedded TrueType font in a fill style (style 0) and in a stroke style, and check that the glyph colours match `fillR/G/B` and `strokeR/G/B` respectively. I also want to check that `outBuffer` holds the font name, and that `mapCharcodeToGlyph` returns 0 when no font entry is set.